FocusableWidget still relies on the old focus manager in app.event.focus and the old names for scrolling and attach notification. The rest of the widget code now uses the focus handler in app.core.input, whose methods are setFocus and scrollIntoView, and whose attach hook is onAttached. FocusableWidget has to match so that it builds, and so that pending focus and focus release keep working against the new input layer.

FocusableWidget imports app.event.focus.FocusManager. When it gives up focus, it activates the manager, checks whether it is still the focused widget, deactivates, and clears focus with setFocused(null). When it acquires focus while interactive, it scrolls its ScrollPane with scrollTo and calls setFocused(this). If no manager exists yet, it sets pendingFocus, and onAttach(Widget) replays that request later. The new FocusHandler exposes setFocus and getScrollPane, and ScrollPane now offers scrollIntoView. Widget.attach calls onAttached(to) on every widget in the subtree. So the old onAttach override would never fire, and pending focus would be lost without any error. For that reason the rename of the hook matters more than the type swap.

I am keeping the local variable name and the logic the same: swap the type, rename the calls, and rename the hook. getFocusManager() on Widget presumably already returns FocusHandler, but I still need to check that, along with setActive(boolean, ...) on FocusHandler, which the release path still uses. setFocus already scrolls the widget into view, so the explicit scroll before it is redundant but harmless. A test should check that a widget asking for focus before it is attached gets focus once it is added to a tree with a handler, and that releasing focus leaves getFocused() as null.